Every view model that subscribes to an API call with `bindToLifecycle` first casts its `context` to `LifecycleOwner`. This repeats a cast that can fail at runtime. It also clutters each call site and forces a `LifecycleOwner` import everywhere. Callers should be able to pass the view model's `context` directly and still have the subscription end with the screen's lifecycle.

Right now `GuessLikeViewModel.getHomeData` and the goods-list request both call `observable.bindToLifecycle((context as (LifecycleOwner)))`. The comment there warns that the cast throws if the context isn't a `LifecycleOwner`. The same pattern, `context as LifecycleOwner` or `getContext() as LifecycleOwner`, is repeated in the Activity and Fragment view models: login, webview, order comment, search, main, address, bidding, box order list, and others. The cast exists only because `bindToLifecycle` wants a `LifecycleOwner` and the `context` property probably isn't typed as one. I don't want to keep patching call sites. I'd rather make `context` as exposed by `ActivityViewModel` and `FragmentViewModel` statically satisfy what `bindToLifecycle` accepts. Either the property's type becomes a `LifecycleOwner`-compatible type, or the extension gets an overload for that type. Then the compiler checks it once, in the base classes.

After that, every call site drops the cast and its now-unused `LifecycleOwner` import. In this file `MutableLiveData` still needs its import. I'll shorten the comment, since the cast warning no longer applies. I still need to check the remaining view models in files I haven't touched yet, and any place that uses `context` as an Android `Context`. `MainViewModel` passes it to `XPopup.Builder`, so the new type must still work there. A compile of the whole project is the real test. A quick check that a subscription is disposed when its fragment is destroyed would confirm that the binding still works.